The A/B marker strip does not sit centered in its view. The marker at position 0 is cut off slightly at the left edge, and a small gap is left past the marker at 1 on the right. Both end markers should show in full and fill the width evenly.

In onDraw I narrow the canvas with canvas.scale(scale, 1f), where scale is width / (width + pointWidth). Then I shift it right with canvas.translate(scale * pointWidth/2, 0). The translate comes after the scale, so its amount is in the scaled units. The shift on screen is therefore scale² · pointWidth/2 pixels, not the half marker width it is meant to be. The fix is to translate by pointWidth/2 alone, which lands as scale · pointWidth/2 pixels. In scaled units the content then spans from −pointWidth/2 + pointWidth/2 = 0 to width + pointWidth, and multiplying by scale maps exactly onto 0..width. I keep the order of operations and fix only the amount, and I reword the comment so the unit convention is stated. Another option is to translate first by the raw pixel amount and then scale, which would also work. I prefer fixing the amount because it is the smaller edit.

Everything later that reads canvas.getWidth() still uses the full width, because the matrix does not change it, so those x values need no change. A test, or a check on the drawn matrix, should pin down two things. The left edge of the 0 marker should land at pixel 0, and the right edge of the 1 marker should land at the view width. In the example from the comment, width 1000 and pointWidth 48, the net shift should be about 22.9 px.